When the controller screen is open and the network changes, it does not keep up. A drive gains a storage cell (for example inserted by a hopper), and the power usage line and stored power figure should change while the screen stays open. A player watching the controller should see the current drain and stored power without reopening the screen.

The test builds a line of a controller, colourless cable and a drive with power required. It charges the controller with 100, opens the controller screen and reads the drawn text. The usage line reads "Power Usage: 1.0 per tick". Then a 4k cell goes straight into the drive's inventory, the way a hopper would put it there, not through a player screen. The problem is that the open controller screen keeps showing the usage and stored values it had when it opened, instead of the live grid values. So the container or GUI probably needs to take the current drain and stored energy from the controller on each update. Reading them once on open is the cause, and the drive also has to report its changed cost to the grid after its inventory changes.

The test ticks 1 + blockUpdateMinTickRate, since the drive's update to the grid is probably throttled by that rate. It then redraws and expects "Power Usage: 2.0 per tick", which is the drive's 1 plus the cell's 1. It also checks that the earlier "Stored Power: " line is no longer among the drawn strings, so stored power has moved too. requirePower is reset in a finally block so other tests are not affected.